Several payment screens wrap `findViewById` calls in `(View)` casts that do nothing. The method already returns a View, so the IDE and lint keep flagging these as redundant casts, and the noise hides warnings that matter. The payment activities should drop these casts and otherwise behave exactly as they do now.

In the payment activity's setup, `btn`, `btn_back` and `payment` are each assigned from `findViewById` with an explicit `(View)` cast. So is `vv` for `R.id.screen_main` inside the click handler that switches to the `pay1` layout. Those casts change nothing, because the result is already a View. The other casts, to `TextView`, `Button` and `ImageView`, are real downcasts and have to stay. I'm removing only the View ones and leaving the surrounding logic alone: the `narenji` background, the rotate animation and the click listeners. The `PayRss` activity has the same pattern, including the `this.findViewById` form, so I'll clean it the same way to keep the two consistent.

No behaviour change is intended. The fields' declared types should still be View or a supertype, which the compiler will confirm. No new test is needed. The existing screens should still inflate, and `payment` and `vv` should still get their background and click listener. A build plus a quick manual check of both payment flows pins that down.